The away-punch request tests never cover withdrawing an application once it is approved. An approved away punch can be cancelled from its detail page: the user taps 撤销 and gives a reason in a popup. We need a test proving that this moves the request to 撤销中 and that the page then shows the reason.

The away request test class covers applying and opening the lists from the punch screen's apply tab, but not the withdrawal of an approved request. I want a test that uses the existing RequestFlow helpers the same way the travel and overtime tests do. It applies a punch-away through RequestFlow.apply with a form, approves it with RequestFlow.decide using "verify", and opens AwayInfoActivity with the id. It then waits for tti_status to read 已通过, operates 撤销, and answers the popup with a reason. Nothing should be assumed to render synchronously, so each status check waits with AppFlow.waitFor.

The test should pin down two things. First, the status goes to 撤销中 after the popup is confirmed. Second, the reason typed into the popup comes back in tei_cancel_reason, which shows the reason travelled to the backend and back. I am leaving the approver's consent step to the travel test, which probably covers it. That keeps this test focused on the requester's side of the withdrawal.